When a media item is added whose bucket has no album in the album list yet, the item is silently dropped and never appears anywhere. It should instead show up under a new album for that bucket, so newly captured or imported media in a fresh folder is visible.

Right now addMediaToAlbum in AlbumAdapter walks getItems() and appends the media item to the first AlbumItem whose key equals the item's bucket id, then breaks. If no album matches, the loop simply ends and notifyDataSetChanged runs with nothing changed, so the media is lost from the UI. The cause is just the missing fallback for an unknown bucket.

I'll track whether a match was found. If none was, I'll append a new AlbumItem built from the bucket name and bucket id, then add the media to that album's media list. I'll put it at the end to match how groupIntoAlbums creates albums, rather than sorting or inserting at the front, which would shift existing positions. The existing-album path stays as it is. A test should add media with an unseen bucket id and assert one new album at the end with that key and exactly that item. It should also check that a second item with the same bucket lands in the same album rather than creating a duplicate.